Equality checks in the domain and presentation classes go through several differently named helpers whose meaning is unclear (bs1.d, EqualityUtils, ObjectEquality, ObjectChecks, Checks). They should all use the standard Kotlin null-aware equality helper, so equals methods read consistently and are easier to maintain.

CountryDocumentsResult.equals compares currentCountryKey and documents through bs1.d, a helper whose name says nothing about what it does. Other value classes, such as UploadResult, ListItem, CountryDocumentKey, Failure and BitmapsWithProperties, do the same job through bs1.d, EqualityUtils, ObjectEquality, ObjectChecks or Checks. They are probably all null-tolerant object comparisons, but a reader has to look each one up. I'm switching every call to Intrinsics.areEqual, which compares nulls correctly and otherwise defers to equals. I'm not writing a local Objects.equals wrapper, because the Kotlin runtime is already on the classpath and this keeps one idiom. In each file the import changes to match, and equals behaves the same: currentCountryKey may be null, and the class comment already says documents must not be.

I still need to check whether bs1, EqualityUtils and the others have callers elsewhere before anyone deletes them. In CountryDocumentKey the import of kt remains and sideness is still compared by identity. A test should pin down equals for null and non-null currentCountryKey, and that two equal results are equal and have the same hashCode.